Opening the new workflow wizard with nothing selected fails when the workspace contains no projects. The page constructor indexes the first workspace project unconditionally, so an empty workspace throws an out-of-bounds error and the wizard never appears. The wizard should open normally in an empty workspace and simply have no preselected target.

In the constructor of WizardNewWorkflowCreationPage, when selection.getFirstElement() is null, currentSelection is set to getProjects()[0] from the workspace root, and defaultSelection copies it. With zero projects, that index throws ArrayIndexOutOfBoundsException before the page is built. I fetch the projects array once, use its first element only when the length is non-zero, and otherwise leave currentSelection null. defaultSelection then becomes null as well. I also update the comment so it says "if there is one".

I choose null over throwing or refusing to open, because the wizard should still show up. The user may pick or create a target later. What needs checking is every later use of currentSelection and defaultSelection, such as building the "workflow" folder path or filling the target field, since those probably assume a non-null resource. A test should open the page in an empty workspace and confirm it builds with both selections null. It should also confirm that with at least one project the first project is still chosen.